Visibility calls in the live-room observers and listeners pass raw integers like 0 and 8, and some need explanatory comments to say what those mean. Readers should see the intended state directly, so these calls should use Android's named visibility values consistently.

In LiveSearchEmptyObserver, the true branch hides the frame layout with setVisibility(8) and shows the empty layout with setVisibility(0). The other branch does the reverse for the content and empty layouts. The numbers match View.GONE and View.VISIBLE, so runtime behaviour is already correct. The cost is readability. Elsewhere, comments such as "0 is View.VISIBLE" exist only to decode the literals. I am replacing the literals with the View constants rather than adding more comments, because the constants make those comments unnecessary and cannot drift from the code.

Behaviour must stay identical. Each 8 becomes GONE, never INVISIBLE, since GONE releases layout space. Each 0 becomes VISIBLE, and comparisons like getVisibility() == 0 are handled the same way. Every touched file needs android.view.View imported; LiveStatusObserver, for example, needs it added. The null checks and branch structure are untouched. A test should confirm each branch still leaves the same views visible or gone.